The tab-styling helper that colours the two tabs of a `TabLayout` refers to its drawable-loading and view-compat helpers through short package paths (`e.a.k.a.a`, `e.g.m.v`) whose meaning is unclear. Readers can't tell which library classes are meant, and the code is hard to maintain. It should reference the AndroidX AppCompat resources helper and the core `ViewCompat` helper by their real names, with the same tab behaviour.

Right now, for each of `tabOne` and `tabTwo` that is not null, the helper saves the tab's start, top, end and bottom padding. It then sets a background drawable loaded from the `lftClr` or `rightClr` resource through `a.d(...)` and `v.k0(...)`, and puts the saved padding back with `v.u0(...)`. Restoring the padding matters because swapping a view's background can reset it. The problem is only the imports. `a` and `v` come from packages with unclear names, so nothing says they are the AppCompat resource loader and the `ViewCompat` helper. I'm switching the imports to `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.view.ViewCompat` and qualifying each call with those class names.

I'm keeping the member names `d`, `k0` and `u0` exactly as they are, so this stays a naming change with no change in behaviour. Whether those members resolve against the AndroidX classes the build uses still needs a look. Other files probably use the same import paths and need the same treatment. A test should check that after styling, each non-null tab has the expected background and unchanged padding, and that a null tab is skipped without error.